The settings screen has several persistence problems. Restoring default settings does not leave the screen and the saved settings in a consistent state. A stored row limit below 100 is accepted even though 100 should be the minimum. The remembered last receive and send folders are not reliably restored, so users have to navigate back to them each time. These values should persist and load correctly.

The clamp that keeps maxRow at 100 or more runs early in the reload routine, but maxRow is only read from storage near the end, with getInt("maxRow", maxRow). Any stored value below 100 therefore replaces the clamped one. I'll move the check so it runs right after that read; any position after the read catches stored values. For the defaults button, the click calls defaultSettings() and then saveSetting() directly. I'll add loadSetting() between the two so the current state is rebuilt after the reset before anything is written. Probably defaultSettings() alters stored state without refreshing everything saveSetting() reads, but I still need to confirm that.

setLastGetPath and setLastSendPath persist through setStr. I'll switch them to setText, which probably matches how these keys are read back; the load side still needs a check. On the send screen, openLastPath(Setting.lastSendPath) should run when a send begins, not inside the copy step. Tests should cover a stored maxRow below 100 loading as 100, the two paths surviving a restart, and defaults producing consistent saved values.